When an anchor ends their own live, the end-of-live summary (live duration and other figures) never stays on screen. The live room closes at the same moment the live stops, so the anchor sees only a flash or nothing at all. The room should stay behind the summary until the anchor taps exit, and then close. Audience members leaving should behave as they do now.

In LiveVoicePresenter's stop path, the code reads roomId and isAnchor, calls stopLive(false, false), and then always calls LiveStartHelperNew.exitLive(true). Only after that, for the anchor, does it show LiveAnchorFinishDialog on ActivityStack's currentActivity(). The true argument probably tears down the live activity. So the dialog is either attached to an activity that is already finishing, or to whatever screen lies underneath. That is why the figures never stay up. I'll split the two cases. Audience members keep exitLive(true). The anchor gets exitLive(false) and sees the dialog on the presenter's own activity, so it sits over the room. The dialog's exit button then has to close the room. I still need to check that LiveAnchorFinishDialog does this, since exitLive(false) will no longer do it. Using the presenter's activity avoids depending on the stack's current top.

The test should cover the anchor path from start to finish. It logs in a user who already owns a live room and sets that user's other rooms to not live. It restarts as anchor via startAsAnchor and waits for LiveNewActivity with 9 seats, then asserts isAnchor. Next it taps closeBtn and picks exitTv in the popup. It asserts that the room's live flag goes false and that liveDurationTv is shown in a dialog. Last, it taps exitBtn and checks that LiveNewActivity is no longer on top.